The view binding classes implement Unbinder but never provide unbind(), so nothing releases the bound activity or its views. They also depend on app-specific helpers for finding views and debounced clicks. Bindings should clear themselves properly and use the standard ButterKnife runtime helpers.

Right now PricingListActivity_ViewBinding finds closeBtnPricingList through ViewFinder.findView and attaches a DebouncedClickListener that calls activity.onCloseClick(). The class declares Unbinder, yet it has no unbind() and keeps no reference to the target. So callers cannot release the binding, and a second unbind cannot be detected. The sibling bindings (SATDatePageFragment, SATSummaryPageFragment, TermsAndConditionsDialog, FiltersFragment) have the same gap, so I am bringing them all to one shape.

For this class I store the activity in a target field. I switch to Utils.findRequiredView and DebouncingOnClickListener, keeping the existing "method 'onCloseClick'" description. unbind() nulls the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. No view field is bound here, only a click, so there are no fields to null out. I could keep ViewFinder, but moving onto the butterknife.internal helpers drops the custom ones. Other app.map users of ViewFinder probably still need a look.

Tests should check that a tap reaches onCloseClick and that a second unbind() throws.